The shared pieces the login page depends on have been renamed elsewhere in the project: the skip string resource, the login case enum value, and the parameters of the generic text field dialog. The login page still uses the old names, so it no longer builds. It needs to use the new names while keeping its behaviour. The create-account validation and the invalid-credentials toast should also be reachable from tests in the same module, so their order of checks can be verified directly.

The login page still refers to `R.string.onboarding_skip`, `LoginCase.LogIn` and the old `GenericTextFieldDialog` parameter names (`text`, `label`, `confirmText`, `onDismiss`, `onConfirm`). The project-wide rename replaces these with `R.string.skip`, `LoginCase.Existing`, and `initialValue`, `placeholder`, `submitTitle`, `onClickCancel`, `onClickSubmit`. The same rename reaches other screens, such as the radio options and `SleepAlgorithmParams` on the sensitivity page. This page is one of the places that has to follow.

The work is mostly a mechanical update of call sites. For the dialog, each old argument maps to one new name, with the values and lambdas kept as they are. The forgot-password flow should still prefill the typed email, close on cancel, and pass the entered text to `forgotPassword`. The comment beside the sign-in path names the enum value, so I'll change "LogIn" to "Existing" there. Otherwise it would describe a value that no longer exists. The create path still uses Creation. I also need to check that the skip string's new resource keeps the same text, and that any other references to the old names are updated or removed.

Separately, `showToastInvalidCredentialsToast` and `onClickCreateAccount` are private. I'm making them internal rather than public, so tests in the module can call them without widening the API. A test should pin down the documented order in `onClickCreateAccount`: offline first, then password match, then format, with the first failure winning. For example, "abc" and "abd" should report a mismatch and not a short password. It should also check that a valid input reaches `onLoginInfoObtained`.